In ExoAudioPlayer's prepare path, the local passed to ExoPlayer.Factory.newInstance is named clientId. It actually holds the number of track renderers the player is built with, so readers misread its purpose. The name should say what the value means, and the player's behaviour should not change.

Today the method sets its state to PREPARING, declares a local clientId set to 1, sizes a 1 MiB buffer out of 64 KiB segments, and later passes clientId to ExoPlayer.Factory.newInstance. In ExoPlayer that argument is the renderer count: how many track renderers the player expects, here a single audio one. Calling it clientId suggests some identifier for a session or caller, which is wrong and could lead someone to change it for the wrong reason.

I'm only renaming it to rendererCount and keeping the value 1, so the player is created exactly as before. I'm not replacing it with an inline literal, because the name documents the argument next to the buffer constants. Nothing else should reference this local, but I still need to check the rest of the method. The other file's edit, which drops a stale issue tag from a test's doc comment, is equally cosmetic. No new test is needed; existing playback tests should still pass.